Across the app, debug logging calls to the untitled logger pass the bare number 3 as the log level. Some carry a comment explaining it, others don't. Readers must know that 3 means debug. The calls should use the standard Android debug level constant so the intent is obvious.

In RecorderButton, both startLoadingAnimation and stopLoadingAnimator call NoteLoggers.untitledLogger.log with the literal 3 when ivPlay or ivLoading is null. One of those calls has a comment saying 3 is the debug level. The same pattern shows up in many other classes: MarkItemParser, ThirdLogParser, MainFragment, RichNoteListAdapter, FingerNoteData and more. The literal carries no meaning by itself. Swapping it for Log.DEBUG, which is 3 in android.util.Log, keeps the logged level the same and makes the code explain itself. I prefer the platform constant over a private constant in each file because it stays consistent everywhere and needs nothing new.

Each file needs an android.util.Log import where it lacks one. In RecorderButton I add the import. The old "3 为调试日志级别" comment becomes redundant, but I leave it for now. Behaviour does not change. A test only needs to confirm that these messages still log at level 3 and that everything compiles.